After the PIN code screen's view is destroyed and recreated, for example on returning from the back stack, the number buttons and PIN cells stop responding or stop updating. Also, a lock animation that finishes after the view is gone can crash. The screen should keep working across view recreation.

Right now `pinButtons` and `pinCellViews` are lazy lists, so each is built once from whatever `requireBinding` returned on first access. The existing comment even admits that the list keeps the views of the binding that was current at that moment. Once the fragment's view is destroyed and inflated again, those lists still point at the old, detached views. Click listeners and cell updates then go to views that are no longer on screen, and the old hierarchy is kept alive. I'm turning both into getters that rebuild the list from the current binding on each access. The lists are small, so building them again costs little. It avoids having to reset a cached list in `onDestroyView`. Every caller should still be checked to confirm it only reads these while a binding exists, because `requireBinding` will throw otherwise.

The lock animation chain has the same lifetime problem. `onTransitionEnd` and the end action of `animateScaleWithEndAction` can fire after the view is torn down, and then `playLockAnimation` would touch a missing binding. I'm adding an early return when `binding` is null at both steps, before continuing. A test should recreate the view and check that button clicks and cell states act on the new views. A second test should destroy the view during the transition and check that nothing crashes and `onLockImageMovedToCenter` is not called.